After the word pack finishes downloading, the app unpacks the words zip on the main thread. This can freeze the screen and stall the unzip animation that is meant to play while the pack is being prepared. Unpacking should happen off the UI thread, so the animation stays smooth and the dialog still closes and the vocabulary opens afterwards.

Today the download routine writes the zip on a background thread, closes its streams, and calls onDownloadSuccess. That method hides the seek bar and the size label and starts unzipAnimation. It then calls AudioPathUtils.unzip on the UI thread and after that schedules hideDownloadLoading, which is annotated @UiThread with a 10000 ms delay. Extracting a large archive inside that method blocks the main thread just as the animation starts, so the animation probably freezes or skips. I will move the unzip call, and the hideDownloadLoading call after it, into the background method right after onDownloadSuccess. The paths and the sku id argument stay the same.

onDownloadSuccess touches views, so it is probably run on the UI thread through an annotation I still need to check. If so, it only gets queued, the animation starts, and extraction runs at the same time on the worker thread. hideDownloadLoading stays a delayed UI-thread call, so scheduling it from the worker is fine. Its 10 seconds now start once unzip returns, not when the animation starts, so I will update its doc comment.

One edge case stays open. An IOException in the try block skips both the unzip and the hide, so the dialog stays up. A test should check that unzip never runs on the main thread and that the dialog still closes after extraction.